The backup upload service talks to the backup server through helper types and methods whose names (e0_2, u_2, t_2, c(), b()) say nothing about what they do. That makes the upload path hard to read and keep in line with the other network services, which are moving to the standard OkHttp/Retrofit API at the same time. It also reads the customer id as an int with a default of 0, while the restore and check-backup services treat the id as a string. The upload should behave exactly as before, with readable code and the same string id the rest of the backup flow uses.

Today the service checks whether the OnboardingStore holds backup JSON. If it does, it wraps buildBackupJson() in a JSON request body with the "application/json; charset=utf-8" media type and builds a client against the fixed v1.0 backup base URL with a Gson converter. It then calls uploadBackup synchronously and sets status to true only when the reply code is exactly 200. Every step goes through the unclear names e0_2.c, z_2.g, u_2.b_2, a_2.f, t_2.b and the call's c(), so a reader has to guess that c() executes and b() is the status code. The sibling services are switching to RequestBody, MediaType, Retrofit.Builder, GsonConverterFactory, Response and ResponseBody, and the OnboardingStore import moves from the store package to onboarding. This file has to follow both changes or it will not compile against the rest.

I am mapping each call one to one: the request-body factory to RequestBody.create, the media-type lookup to MediaType.get, the builder steps to baseUrl, addConverterFactory and build, service creation to create, the synchronous call to execute, and the status read to code(). The URL, media type, converter and the `== 200` check stay exactly as they are. The null check on getBackupJson() and the rule that any other code or exception leaves status false stay too. I am not touching the surrounding broadcast and preferences logic.

The user id is the part that changes behaviour. RestoreService and CheckBackupService pass a String userId into checkBackup and downloadBackup. So I am making userId a String read with getStringExtra("user_id"), and I am dropping the comment about a missing extra defaulting to 0. The effect is that a missing extra now gives null instead of 0. I still need to look at how buildBackupJson puts the id into the JSONObject when it is null, and at every caller that starts this service. If a caller still does putExtra with an int, getStringExtra will return null, so those callers have to send a string.

A test should mock the backup endpoint and check four things: a 200 reply sets status true; a non-200 reply or a thrown exception leaves it false; no request is made when the store has no backup JSON; and the uploaded body carries the string user id exactly as it was passed in the intent.